The composition local holding the current I18n is named `localI18n`. That breaks the project's Compose naming convention, where composition locals start with a capital "Local" (for example `LocalTooltipStyle`). It should be renamed to `LocalI18n` and every reader updated, so the code stays consistent and callers can find it easily.

In CardMenu, the i18n instance is read once from `localI18n.current`, and the tooltip and the accessible text both use it. The import points to `com.jetbrains.toolbox.ui.localI18n`. The same pattern repeats across many composables, among them HotkeyInput, UpdateButton, both AlertDialog variants, ProgressTooltip, progressCompleteText, RestartToUpdateDialog, ChatHistorySidebarButton, ToolActiveStatusRow and the ComposableSingletons holders for Badge and ServicesList. Some of these use `localI18n.current.tr(...)` inline instead of through a local `i18n` val. The name does not match the `LocalX` convention that crystal's `LocalTooltipStyle` already follows in the same codebase.

The change is a pure rename with no change in behaviour. I considered keeping a deprecated alias, but every use can be updated at once, so I skip it. The declaration itself in `com.jetbrains.toolbox.ui` has to be renamed, and so does every import and `.current` read, the inline ones included. Other files that are not listed here probably reference it too and need a search. The compiler is the main test. No runtime assertion changes, and existing UI tests should still find the same translated strings.